The cloud module has its own thread-pool helper, which duplicates the shared one in the app module. That means two separate background pools and main-thread executors exist. Cloud code, including the pay helper's purchase consumption, should schedule work through the shared app-level thread pool so there is a single source of threading.

Right now CSPayHelper hands its pending purchases, mConsumingPurchases, to CSCloudThreadpoolHelper.getMainThreadInstance(). That executor loops over them and calls consumePurchaseFromGoogle for each one. The same cloud-side helper is used across the module. CSCloudNetController and CSCloudPresenter call getInstance() for background work. CSBaseSyncInitActivity runs its backup task through it. CSBaseCallAdapterFactory builds its callback executor with new CSCloudThreadpoolHelper.MainThreadExecutor(). To move everything onto com.calvotro.clover_app.helpers.CSThreadpoolHelper, I switch the import and the class reference at each call site.

This only works if the app helper offers the same surface: getInstance(), getMainThreadInstance() and a nested MainThreadExecutor. That still needs a look. Purchase consumption must keep running on the main thread, so I keep the main-thread variant and not the general pool. Any other users of CSCloudThreadpoolHelper need to be found and moved as well. A test should check that consumption callbacks still arrive on the main looper.